The view binding classes for the search, recent, watch-later and splash screens, and for the search history item, wrap every findViewById result in an explicit cast to the field's view type. findViewById already returns whatever view type the receiving variable declares, so these casts add nothing. They produce redundant-cast warnings and make the binding code noisier to read and review. The casts should go from these classes and the others like them. Binding behaviour must stay exactly the same: the same lookups in the same order, the same missing-view names reported, and the same type expectations.

Today each binding's bind method runs a labelled block named missing (missingId in SearchHistoryLayoutBinding). It sets missingId to a field name, calls rootView.findViewById with a resource id, casts the result to the declared type, and breaks out on null so the error can name the first view that is not found. Every lookup in ActivitySearchBinding follows this pattern, from adverstimentLayout through upperLayout. The other bindings do the same for their own fields. The casts are the only redundant part.

They are redundant because findViewById is generic in its return type: it is declared as returning T where T extends View. The compiler infers T from the local variable being assigned, whether that is RelativeLayout, AppCompatAutoCompleteTextView, SwipeRefreshLayout or RecyclerView. This probably relies on the project compiling against an SDK level where that generic signature exists. I should confirm the compileSdk setting, but the redundant-cast warnings suggest it already does. I also need to check that rootView is declared as a View in each of these methods, so the generic overload is the one being called.

The question worth getting right is whether dropping the cast changes runtime behaviour. It does not. With inference, the compiler still inserts a checked cast to the target type at the assignment. A view under enterTxt that is not an AppCompatAutoCompleteTextView still throws ClassCastException at the same point. The comment beside enterTxt stays accurate and can stay. I considered other ways to quiet the warnings, such as suppressing them or assigning to View and casting later. Suppression leaves the noise in place, and widening to View would change field types the callers rely on. Removing the cast at each assignment is the smallest change that keeps every declared type intact.

Everything around the cast stays the same: the missingId strings, the null checks, the break targets, and the resource ids. The places where field name and id differ, such as bannerContainer and banner_container, clearText and clear_text, and progressBar and progress_bar, keep reporting the field name as the bannerContainer and progressBar comments say. The order of lookups also stays put, so the first-missing-view reporting does not shift. I keep the existing indentation in each class, including the two-space style in SearchHistoryLayoutBinding, and leave the existing comments alone.

The same edit applies to ActivityRecentBinding (including the AdView ad1 lookup), ActivityWatchLaterBinding (including CardView tollbar), ActivitySplashBinding and SearchHistoryLayoutBinding. It probably applies to the remaining binding classes with the same pattern too, so one sweep covers them all and the style stays uniform. I will check that no import becomes unused. Each type is still named on the left-hand side, so the imports should all still be needed.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should give non-null fields of the expected types. Binding a view tree that lacks one id should produce an error naming the field, using a field whose id differs, such as bannerContainer, to confirm the name is still right. A view of the wrong type under enterTxt should still fail with ClassCastException. A clean compile with no new warnings is the other check.